The refresh-ad code is harder to read than it needs to be because of vague local names. In RefreshAd.loadFromJson and in the loop that builds the ad list, the JSON object for one ad is just called "obj". In the code that shows the ad image, the value read from the image info's key is called "localUri", which suggests a file path or URI when it is really a cache key. I want these names to say what the values are, with no change at all in parsing, validation, or image display.

Right now RefreshAd.loadFromJson(JSONObject obj) reads creative_id, image_info, log_extra, is_day_mode, channel, image_type, start_time, end_time, shown_track_url, fully_shown_track_url and interval_ads, all from a parameter named obj. The method is long, and "obj" says nothing about what it holds. The list-building loop has the same name: each element of arr comes out with optJSONObject into a local obj, gets null-checked, and goes into r.loadFromJson. In the image-showing code, localUri holds refreshAd.imageInfo.mKey, or null when imageInfo is null, and is passed to icm.loadBitmap(..., 750, 750). The name "localUri" suggests a filesystem path or content URI, but mKey is a key that ImageCacheManager resolves, so the name points readers the wrong way.

My plan is purely a rename. The parameter and the loop variable become adJson, so it is clear both places handle one ad's JSON object. localUri becomes imageKey, which matches the mKey field it comes from. I choose adJson over something like "json" because the enclosing method also handles arr, the channel arrays and the nested interval_ads objects, and I want the per-ad object to stand apart from those. I don't rename arr or s. Those are short-lived and reused on purpose for each array field, and renaming them would widen the change without making anything clearer.

Behaviour has to stay exactly the same, and I should check that. Every optLong, optString, optInt, optJSONObject and optJSONArray call keeps its key string. The dayMode expression keeps its form, so a missing is_day_mode, which reads as 0, still gives true, just as the comment says. The bare optString("image_type") call still does nothing with its result. I am only renaming it, not judging whether it should stay. In the image code, the null check on imageInfo, the StringUtils.isEmpty guard, the external-storage check and the 750 by 750 size all stay as they are. localUri is also declared final, so if an inner class or callback later in that method uses it, that use must be renamed too, or the code won't compile. I'll look at the rest of that method for any leftover reference.

The other case to check is shadowing. If the enclosing class has a field named adJson or imageKey, a local with that name would hide it. I'll check the surrounding class before finishing. The loop variable in the list builder is in a different method from loadFromJson, so using the same name in both is fine.

Nothing outside these methods should need to change. loadFromJson stays public and keeps the same signature type, and Java callers don't depend on parameter names. The change stays inside this file, and no other code needs edits.

Since behaviour doesn't change, a test should lock in parsing rather than names. It should feed a JSON array with a null entry, an invalid ad and a valid ad that has channel, track URLs and interval_ads. Then it should check that only the valid ad comes through, that dayMode is true when is_day_mode is missing, and that the image code asks the cache for mKey at 750 by 750. If such tests already exist, running them before and after the rename is enough.